When a video fails before it ever reaches the ready state, the player quietly re-prepares it again every time, so a video that cannot be loaded keeps retrying and the user never sees an error. The player should retry once, then show the error dialog.

Right now onPlayerError checks only videoStarted. Until the first STATE_READY, every error calls prepareVideo() and never reaches the dialog branch. Some failures before start are probably transient, and one re-prepare can recover from them. But a missing stream or an offline device fails every time, so the activity loops between preparing and failing and never shows a message. The intent was a single retry, not an unlimited one.

I'll add a prepareRetried field next to videoStarted. Once it is set, a later pre-start error falls through to the existing else branch. That branch already handles picture-in-picture and replaces the message with the check-connection text when the device is offline. A retry counter would be more than this needs. Removing the retry entirely would lose the recovery from a single transient error. I should check whether anything resets the flag, such as a new intent, and whether it should. A test should make preparation fail twice before the player starts. It should check that the first failure re-prepares without a dialog, that the second shows one, and that offline shows the connection text.